Research costs nothing right now. The research dialog shows a branch's level and a button that starts the next level. That button is enabled whenever that branch isn't already being researched. Researching should cost the player experience, with the price going up as the level rises. The dialog should show the next level's price next to the player's current experience. It should not let research start when the player doesn't have enough experience.

Today ResearchDialog sets the title and the level from controller.getResearch().getLevelForType(type). It enables researchButton only by !controller.isResearching(type), and the click calls controller.startResearch(type). Nothing charges for research or limits it. The price logic belongs in ResearchController, so the dialog and the charge both use one formula: the next level's cost is (level + 1) times a per-level experience constant, like the existing DAYS_PER_LEVEL. startResearch deducts that cost through PlayerCountry.addExperience with a negative amount. It also fires MissionsUpdated so that screens showing experience refresh. I'm not adding a separate check inside startResearch. The dialog gate is the only caller I'm aware of, though other callers would probably need a look.

In the dialog I add a researchPrice TextView filled through a research_price string with two arguments, the price and PlayerCountry.getInstance().getExperience(). The layout and the strings need those entries. The button's enabled state becomes "not researching AND experience >= price". Having exactly the price counts as enough. A test should pin down that the button is disabled when experience is below the price and enabled when it is equal. It should also check that starting research lowers experience by the price and that the price grows with the level.